The data-binding classes, starting with RoomProductBinding, override framework methods with one-letter names like q, U, i, n, H, f and Q, which makes the binding lifecycle very hard to follow or review. The methods should use their descriptive lifecycle names, such as setVariable and executeBindings, consistently across all bindings and their base classes, so the code reads clearly. Behaviour must stay exactly the same.

RoomProductBinding's constructor calls q(), which sets mDirtyFlags to 0x2 and calls Q() to schedule a rebind. U(19, model) stores the ProductCountStatus, ORs in 0x1, calls f(19) and Q(), and returns true; any other id returns false. i() runs the bindings from a snapshot of the flags, n() reports whether flags are non-zero, and H always returns false. The one-letter names are unclear, and the comment in U mentions "i()", which nobody can match to a meaning. I am renaming them to invalidateAll, setVariable, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind, and updating the comment. Every method body stays the same.

These are overrides, so a rename in one class alone breaks the build. The abstract base declarations and every other binding, including AppBarActionsBinding, ItemTitleBinding, RegisterZenteTraBinding4, BooleanVisibilityBinding and ToggleItemBinding, have to move together. onFieldChange also changes its parameter order to (int, Object, int). That is harmless here because this class ignores its arguments. Every caller that dispatches field changes still needs a look, so the two ints are not silently swapped, especially where a subclass such as RegisterZenteTraBinding4 branches on fieldId. Tests should confirm that invalidateAll leaves the flags at 0x2, that setVariable(19, …) returns true and makes hasPendingBindings true, and that other ids return false.